The device list crashes when it shows a type "7" device whose model is not in the known model list and is not a number either. `toInt()` throws `NumberFormatException`. Such a device should show its default image instead, so one bad model string no longer takes down the whole screen.

In `loadDeviceImage`, a device of type "7" has its model looked up in `DeviceModels.MODEL`. A listed model gets its index plus one as the key. Any other model goes through `deviceModel.toInt()`, which throws `NumberFormatException` when the string is not numeric, and the existing comment says so. The device model comes from device data, so I can't count on it being numeric. I want a failed parse to fall back to `getDeviceDefaultImage(device)`, which the adapter already has, and then return early so `DeviceModels.getDeviceType` and `loadLocalImage` are never called with a made-up key.

Using `toIntOrNull()` with an early return keeps the change small and local. Wrapping the call in try/catch, or guessing a default key, would either be noisier or hide the problem behind a wrong image. Numeric models that are out of range still go to `getDeviceType` as before. Whether that call handles unknown keys well probably needs a separate look. I'll update the comment too. A test should check that a non-numeric, unlisted model gets the default image and does not throw.